The system type manager needs three fixes. A new rule starts with priority 0 when it should start with 1. The rules table does not say which protocol a rule uses, and every rule here is SNMP. After a rule is saved, the list is not refreshed: the user cannot see the rule as saved and loses both the selection and the chosen product type. The list should reload with the saved rule still highlighted and the same product type chosen.

`clearData` fills a fresh `SNMPRule` from a defaults array. The table shows field 7 under `LBL_PRIORITY`, so field 7 is the priority, and its default is "0". I want new rules to start at "1", and I leave every other default as it is. `getColumnNames` sets five headers: product name, system type, sub type, sysoid and priority. The row builder puts five matching values in each row.

I'm adding a `LBL_PROTOCOL` header between sub type and sysoid. Every row gets a literal "SNMP" in the same place, because this manager only handles SNMP rules and nothing on a rule stores a protocol. The header list and the row values have to stay aligned, six each. The resource bundle probably needs `LBL_PROTOCOL`, and it also needs the manage page URL as `URL_MANAGE_PAGE`. I still have to check both keys.

After a successful `rule.save`, the method only sets `editModel` and returns true, so the list above it goes stale. I'll write a small script to `out` that replaces the parent's location with the manage page. It passes `highlightLastSelected=true` and the product type read from the parent's `selProductTypes` select. HomePageBean writes a script after saving in the same way.

Reloading the parent is simpler than trying to patch the table in place. The earlier `return false` path writes no script, so a failed save does not reload anything. I still need to check three things: that the manage page honours both parameters, that the parent always has `selProductTypes`, and that `out` is in scope there. A test should pin down the priority default of "1", the six headers with "SNMP" fourth in each row, and the reload script appearing only on a successful save.